The scratch-card fragment (MirorioFragment) no longer builds. The shared ad, dialog, animation, gold, network, sound, time and state helpers it imports, its view binding and R class, and its save consumers have moved to other packages or been renamed. The callback and observer classes that now live in app.mirorio.lottie also need a way back into the fragment: the page itself, its binding, its default state holder and a way to start a scratch. The page should compile and behave as before: the award dialog on the award event, the wallet balance animation, the rewarded ad and the cache save.

Today the fragment imports AdRequest, GameDialogManager, GoldManager, NetworkState, StateHolder, the lifecycle animators, ScratchRecord, the save consumers, R and the binding from com.mc.cpyr and com.lib.base packages. Those paths no longer match where the types live. The rest of the file uses the short names everywhere, so I import each new type under its old name with an alias. That keeps the body untouched apart from a few call sites whose shape really changed. The alternative is renaming every use inside the fragment, which would spread the change across the whole file for no gain.

Some call sites cannot stay as they are. The dialog helper now imported as GameDialogManager exposes requestAd rather than show, so the award observer calls that. The success consumer is now an object, so .INSTANCE goes and the object itself is passed to subscribe. The error consumer is still built with the fragment. In the rewarded-ad block, ScratchAdCallback(this) sits inside an anonymous object, so a bare this probably resolves to that object rather than the page. The callback wants the fragment, so I qualify it as this@MirorioFragment.

The harder part is how the external callbacks reach the page. WalletBalanceObserver already takes an owner of type WalletOwner, nested in MirorioFragment. It reads owner.outer.viewBinding.headerToolbar to set the wallet balance, and it now calls isRepeat() as a function. AwardDialogCallback is built with the award observer as its first argument, so it probably needs the same kind of handle. I add two abstract inner classes. AwardStatusCallback is an Observer of GameAwardType, and WalletOwner is a function from MutableLiveData of AnimationEvent to Unit. Each exposes outer as this@MirorioFragment. The award observer and the onAnimValue block become anonymous subclasses of these. That is why onAnimValue's parameter changes from LiveData<Any?> to MutableLiveData<AnimationEvent>. The abstract classes must be inner, or outer cannot reach the enclosing fragment. An interface would not hold the outer reference.

The fragment also gains a few public members the callbacks can use. viewBinding returns the protected binding. defaultState wraps the existing stateHolder in lazyOf, probably because some helper expects a Lazy. startScratch() forwards to the existing startScratch(this), which I take to be a function that takes the fragment. I still need to check that such a function exists, or the call will not compile.

Other pieces move with this. AwardViewModel needs the names the fragment reads, such as scratchState, awardDialogEvent, the dialog amounts and record, mapped onto its current fields. The other lottie helper needs its binding import switched to GameScratchFragmentBinding. The remaining lottie classes, such as ScratchLayoutListener and the flyer listener, need a look to confirm their constructors take what the fragment passes. The new R import and the binding class must expose the same view ids the fragment uses, like content.checkBox and headerToolbar.

A test should first pin down that the fragment compiles. Then it should check three behaviours. An award event should open the ad dialog through requestAd with the right type. A repeated AnimationEvent should update the header wallet balance from its tag, falling back to 0 when the tag is not a number. The cache save should route success to the success object and failures to the error consumer, which gets the fragment. The rewarded-ad callback should also be checked to receive the fragment rather than the anonymous object.